The view-binding classes refer to resources through `R$layout` and `R$id` and import those names directly from `com.miderio.material`. In Java source the nested classes are reached as `R.layout` and `R.id`, so these bindings should use the usual `R` form instead of `R$`.

Right now `ActivityBatchMaterialBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.activity_batch_material` and looks up the RecyclerView with `R$id.rvApp`. In Java the `$` form is the binary name of a nested class, and ordinary source names those resource classes `R.layout` and `R.id`. So these references probably don't resolve as written, or at least are unclear and depend on something unusual. The same `R$layout` pattern appears across many binding classes, including `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`, so the fix has to cover all of them, not just this one.

The simplest consistent fix is to import `com.miderio.material.R` once and write `R.layout.x` and `R.id.y`. I'm not adding separate imports for the nested classes, so all the bindings read the same way. Inflation logic, the `attachToParent` handling and the `missingId` lookup stay exactly as they are. Some files still need checking for other `R$` usages such as drawables or strings. A compile of the module is the main check. A test that inflates each binding and gets a non-null root and a non-null `rvApp` would pin the behaviour down.